Calling runDetection() from a script or test cannot be stopped by Esc if Esc was pressed before the call. Its contract says it returns null when Esc stops it, but that never happens in this case. The Run button should still begin each run with a clean Esc state, so a stale keypress does not cancel a new run. Separately, getMask should accept any List of particle lists, so callers do not have to copy a single list into an ArrayList first.

Right now runDetection calls IJ.resetEscape() as its first step and then loops over the active panels. Its Javadoc says the result is null when Esc stopped it. The early reset wipes out any Esc state that exists when it is called. So a caller who presses Esc, or calls IJ.setKeyDown(KeyEvent.VK_ESCAPE), just before calling runDetection gets a full detection back instead of null. The reset is really the UI's job: clicking Run should start fresh. A programmatic caller should see the escape state it set up.

I'll move the reset into runAndShow, before runButton is disabled. The button path behaves as before, and runDetection only reads the flag. I'd rather not add a parameter to control whether it resets, since runAndShow is the only place here that needs the reset. Direct callers now own the Esc state. They must call IJ.resetEscape() themselves before a run they want to complete, which the test does.

While I'm in this file, getMask should take a List<ListOfParticle> instead of an ArrayList. It only needs to read the lists. With that, the single-list output path can pass Collections.singletonList(list) instead of new ArrayList<>(Arrays.asList(list)). The Arrays import goes away and Collections and List come in. Existing ArrayList callers still compile. The test should set Esc down, assert that runDetection returns null, then reset Esc and check that a normal run still gives three lists. That pins down both that Esc is honored and that it does not stick around after a reset.